The hand-written binding implementation classes for list items (playlist, song, radio, favorite song and others) are full of line-by-line narration comments. Examples are "Bind the layout to the data", "Copy the bit vector from dirtyFlags to a local copy", "Only when the playlist is dirty" and "Set new playlist". They repeat what the code already says, one of them has a typo ("variabes"), and they make these classes noisier to read and review. The wanted outcome is that these redundant comments are gone across the binding implementations and that behaviour stays exactly the same.

In ItemPlaylistBindingImpl the code puts a small explanatory comment above almost every member and block. Examples sit above INCLUDES, the dirtyFlags field, onChangeItemGrid, executeBindings, the inner copy-and-reset steps in the synchronized block, the `(6L & dirtyFlags)` and `(dirtyFlags & 6L)` checks, bindItem and hasPendingBindings. None of them carries information the code does not already show. "Thread safe for multiple threads" only restates `synchronized(this)`. "Only when the playlist is dirty" just paraphrases the mask test. The same pattern appears in ItemSongBindingImpl, ItemRadioBindingImpl, ItemFavoriteSongBindingImpl and probably other binding impls in the project.

I am deleting these comments rather than rewriting them into something more precise. Those richer docs would belong on the base binding classes, not repeated in every impl. I am keeping the "Views of the layout" header above the view fields, since it marks a group of fields rather than narrating a single statement. Other comments that don't follow the narration pattern may also be worth keeping, and I'll check each file as I go.

The edge case that matters is not touching code while editing comment lines. The `synchronized(this) { // Thread safe...` line has a trailing comment, so I must keep the opening brace and only drop the comment. The same applies in the radio and favorite-song classes, which write `synchronized (this)` with a space. Inside executeBindings the dirty-flag masks must stay exactly as they are: the `6L` masks in the playlist and song impls and the `3` masks in the radio and favorite-song impls. The surrounding logic must also stay untouched, including the quantity-string subtitle, gridItem construction, bindItem calls and executeBindingsOn. Every binding impl file with this comment style needs the same treatment so the classes stay consistent.

No new behaviour comes in, so there is nothing new to test. Any existing tests of these bindings, or a simple build plus a scroll through playlists, songs, radio and favorites, should give the same results as before. The thing to confirm is that the code compiles and that bindItem still marks the item dirty and triggers a rebind.